The adapter for the child product list takes its share-click listener through a method called itemRv, which says nothing about what it does. The sibling price adapter is moving to clearer setter names, so this one should read as a proper "set listener" method too. Callers and documentation should then say plainly that this registers the share-label click handler. Share behaviour should not change.

PCChildProductAdapter keeps one OnClickPosition in positionClick. Only the share label reports clicks, and the listener arrives through itemRv, which overwrites any earlier one. The field is null until that call, so the field comment warns that it must be set before a share label is tapped. The name itemRv describes neither the share label nor the act of setting a listener. I am renaming it setOnShareClickListener instead of something generic like setOnItemClickListener, because this adapter only reports share taps, not whole-row taps. It keeps the same signature and the same replace-on-call behaviour. Both comments that name itemRv need the new name. While in the file I am also returning the new ViewHolder directly in onCreateViewHolder rather than through a temporary variable.

The null-until-set behaviour stays as it is. I am only renaming, not adding a guard. Every caller of itemRv, probably the activity that builds this list, has to switch to the new name or the build fails. A search across the project should turn them all up. A test should check that a share tap after setOnShareClickListener passes the tapped position to the listener, and that a second call replaces the first.